On the prescription template screen, when loading the template list fails, whether from a network error or a result code other than "0000", the progress indicator keeps spinning forever and nothing tells the user what went wrong. The progress indicator should always go away once the request finishes, and the user should see a brief "data load failed" message when loading fails.

Right now the XDelegate callback passed to sendXRequest calls needHideProgress() only inside the success branch, after the items are filled and adapter.notifyDataSetChanged() runs. When the exception is non-null, or when the "result" field is anything other than "0000", the callback does nothing. The spinner is left up and the screen looks stuck. The comment in that block even says the indicator stays visible on failure, so this is a gap in the code, not an accident elsewhere.

I'll move needHideProgress() to the top of run() so that every outcome dismisses it. Then I'll add else branches for both the non-"0000" result and the transport error that show a short Toast with "数据加载失败". That also needs the Toast import. Calling it once at the top is simpler than repeating it in three branches. The comment needs updating too.

One edge case is a null jsonNode or a missing "result" with e == null. That would still throw before the toast appears, but the progress would already be hidden, so the screen no longer hangs.

A test should pin down that the progress is hidden and the toast appears for both failure paths, and that the list still fills on "0000".